The packet header's setters are named after a generic transport header (source IP, nonce, session ID, ack number, command), but the tunnel actually puts a user ID, entrance IP, transfer IP, exit IP and speed byte into those slots. Anyone reading the dispatcher or the detection code has to keep a mental mapping ("nonce is really the entrance IP"), and comments already talk about the "ack field" carrying a destination. I want the header API and its callers to use the names of what the fields carry, with the bytes on the wire staying exactly as they are today.

Right now every send path in TunnelDispatcher builds a PacketHeader over the caller's buffer and fills it the same way. It calls setSourceIp(uid), setCheck(0), then setNonce(entranceIp), setSessionId(transferIp, or 0 in the probes), setAckNumber(exitIp, a destination, or entranceIp in the probes) and setCommand(speed). In PacketHeader those setters write the int at offsets 8, 12, 16 and 20, and setCommand writes byte 4 and zeroes byte 5. The values are correct. Only the names are wrong. Each call site pairs a field named for one concept with a value named for another, and the doc comments on sendEchoTo, sendDataTo and sendProbeUdp inherit the mismatch ("the ack field carries destinationIp", "session 0, ack = entrance IP").

This is a naming problem. The method names describe a layout this protocol doesn't use. DetectionManager shows the same confusion, with a comment saying the target IP "goes into both the nonce and the ack number". The fix is to rename the setters to setUid, setEntranceIp, setTransferIp, setExitIp and setSpeed. Each one keeps its offset and write helper, so the serialized header is byte-for-byte identical.

I could add the new names as aliases and deprecate the old ones, or leave PacketHeader alone and only fix comments. Aliases would leave two names per slot and invite the old usage to come back. Comments alone don't help anyone reading a call like setNonce(this.entranceIp). The callers I know about are the send methods here and the echo requests in DetectionManager, so a straight rename is cheap. I still need to search the whole project for other users of the old setter names, and check whether HeaderSpec declares any of them, since PacketHeader implements it and the interface would have to be renamed in step.

In TunnelDispatcher, sendEchoFrame and sendDataFrame map entranceIp, transferIp and exitIp onto the matching setters. sendEchoTo and sendDataTo put destinationIp into setExitIp, which is what their comments mean. The probe senders use setTransferIp(0) and setExitIp(entranceIp). They keep version 0x80, sequence 0 and, on the TCP probe, source port 0. The doc comments should say "exit field" and "transfer 0, exit = entrance IP" so they match the new vocabulary. In DetectionManager the TCP and UDP echo requests get the same mechanical rename, along with the comment about where the target IP goes. I should not change call order, setCheck, setVersion, setSequence or any of the flag handling. This change is names only.

There are some small edges. setSpeed must still clear byte 5 the way setCommand did, or headers could leak stale data from a reused buffer. The probes still write the entrance IP into two slots, at offsets 12 and 20, and that duplication is intentional. Any getters that mirror the renamed setters probably deserve matching names too, but I'll check what exists before touching them.

A test should build a header through each TunnelDispatcher send path, and through the DetectionManager echo requests, into a known buffer. It should assert the exact bytes: uid at 8, entrance at 12, transfer at 16, exit at 20, speed at 4 with 5 zeroed. For sendEchoTo and sendDataTo it should confirm the destination lands at 20, and for both probes that the entrance IP appears at 12 and 20 with zeros at 16. Compared against bytes captured before the rename, that shows the wire format did not move.